The hour and minute wheels are each a full copy of the seconds wheel. Each one repeats the two-digit number format, the cyclic setting, the 20 ms vibration pulse on every centre change, and the listener wiring. Only the range and the method names differ. Any fix or tweak to wheel behaviour therefore has to be made three times, and the copies can drift apart. The hour and minute wheels should share one implementation with the seconds wheel. Hours stay 0 to 23, minutes stay 0 to 59, and callers keep their existing methods and listener interfaces.

Today HourPicker extends WheelPicker<Integer> directly. Its constructor sets "00" as the maximum width text and builds a NumberFormat with at least two integer digits. It makes the wheel cyclic and fills it from updateHour with 0 to 23. It also hooks setOnCenterItemChanged to vibrate for 20 ms when isVibrate is set, and routes wheel changes to its own mListener. MinutePicker is the same with 0 to 59. The SecondPicker on the same WheelPicker base probably already does all of this, so the duplication is the whole problem.

I plan to make both classes extend SecondPicker and keep only what differs. MinutePicker needs nothing beyond its naming. setSelectedMinute forwards to setSelectedSec, and setOnMinuteSelectedListener adapts the listener with a method reference into setOnSecondSelectedListener. HourPicker works the same way, but after super returns it replaces the data list with 0 to 23. I am choosing subclassing over pulling a shared base out of all three, because SecondPicker already carries the full behaviour. This keeps the change to two files. The cost is a little naming oddness, such as an hour wheel calling setSelectedSec.

Several things still need a look. SecondPicker must expose setVibrate, setSelectedSec and setOnSecondSelectedListener as accessible methods, or existing callers of setVibrate on the hour and minute wheels will stop compiling. setSelectedSec should probably select by position with the same smooth flag the old code passed, and it should rely on item i being value i, which still holds for 0 to 23. Replacing the 60-item list with 24 items after construction must not leave a stale current position above 23. A test should check that the hour wheel holds exactly 24 items and reports 0 to 23 through onHourSelected. It should also check that the minute wheel still reports 0 to 59 through onMinuteSelected, and that setSelectedHour(23) and setSelectedMinute(59) land on those values.